AddEditAlarmState still carries its supported alarm types as the project's own ItemList, while the rest of the alarm UI and other screen states are moving to kotlinx's ImmutableList. The state should expose supportedAlarms as an ImmutableList so it passes straight into the alarm editor composables without conversion, and Compose can treat it as stable.

Right now AddEditAlarmState holds supportedAlarms as app.collections.ItemList. Its constructor null-checks supportedAlarms, and withItem copies that list into a new state with a different, possibly null, item. The alarm editor functions AlarmEditor and AlarmItemContent, and LoadedAlarms (which holds an AddEditAlarmState in addEditItem), are all being moved to ImmutableList. If this class stays on ItemList, the supportedAlarms handed to the editor would no longer match the parameter type. A conversion at the call site is possible, but it would only keep a second list type alive in a path that is otherwise settled. So I am switching the field, the constructor parameter, and the local in withItem to kotlinx.collections.immutable.ImmutableList.

Nothing else in the class changes. The null check, the meaning of a null item, and the way withItem keeps the same list all stay as they are. Whoever builds this state, probably a view model that loads the band's supported alarms, now has to supply an ImmutableList, and those callers still need a look. A test should check that withItem keeps the very same supportedAlarms instance, and that passing a null item gives a state whose item is null.